This playlist manager variant no longer matches the shared playlist and audio service API that the other playlist managers use. It still calls the loader's old failure check, sets the old cancellation state type, reads the playlist's old combined-id field, calls the expander's old track-adding method, and notifies AudioService through the old load and expand callbacks. The result is that the service stops building alongside its siblings. It should use the current API, and its loading, cancelling, expanding and broadcasting behaviour should stay exactly as it is now.

Here is what the service does now. In the load path it calls loader.load, then skips the result if loader.isCancelled() or loader.isFailed() is true. If the file is young enough, it sets FRESH and calls AudioService.playlistLoaded before currentPlaylist is assigned. In onDestroy, when the status is not SAVING and the loader is running or pending, it sets loader.state to Playlist.PlaylistLoader.State.CANCELLED. ACTION_CANCEL does the same. The expand path builds a Playlist.PlaylistExpander from playlist.combinedId and the name, copies description, subtitle and imageName, and calls addTracks with the resource arrays. It then calls AudioService.playlistExpanded with the pre-expansion playlist, replaces currentPlaylist, and broadcasts the new playlist's combinedId under EXTRA_COMBINED_ID.

The root cause is naming drift. The sibling managers are moving to hasFailed, LoaderState, id, expand, onPlaylistLoaded and onPlaylistExpanded. That tells me the shared Playlist, PlaylistLoader, PlaylistExpander and AudioService now use those names. This file still uses the old ones in several places it touches that API, so it has to be brought in line.

I could add compatibility aliases in Playlist and AudioService so the old names keep working. I'd rather not. Every other manager is being moved to the new names, and aliases would leave two vocabularies for the same operations. So I'll update the call sites here. I'll leave the EXTRA_COMBINED_ID extra key as it is: receivers probably read it by that constant, so only the value's source changes, from combinedId to id. The local variable named combinedId can keep its name too, since it is only the value that changes source. This assumes id on Playlist means what combinedId meant. I'll check that in the Playlist class, because if it were a different identifier the broadcast receivers and the expander constructor would get a different value.

Behaviour has to stay the same, including ordering. The comments say AudioService hears about a loaded playlist before onHandleIntent stores it in currentPlaylist. They also say the expanded callback receives the playlist from before expansion, with currentPlaylist replaced only afterwards. The renamed callbacks go in exactly the same spots, so that ordering is kept. The cancellation checks, isRunning or isPending in onDestroy and the plain assignment in the ACTION_CANCEL branch, keep the same conditions; only the enum type name changes. The age check, the FRESH/STALE decision and the CANCELLED_EXPANDING and ERROR_EXPANDING paths are untouched.

Beyond this file, I need to search it for any remaining combinedId, State.CANCELLED, isFailed, addTracks, playlistLoaded or playlistExpanded references outside the spots I'm editing. I also want to confirm that AudioService really declares onPlaylistLoaded and onPlaylistExpanded with a Playlist parameter, and that PlaylistExpander.expand has the same argument list and return type that addTracks had. The other managers still need review, and some of them are also switching their broadcast calls to sendBroadcast.

For tests, the build passing against the shared classes is the first check. After that I want to confirm three things. A fresh file makes AudioService receive onPlaylistLoaded, and the loaded broadcast carries the playlist's id in EXTRA_COMBINED_ID. An ACTION_CANCEL during loading leaves the loader in LoaderState.CANCELLED and produces no loaded callback. A successful expansion calls onPlaylistExpanded with the original playlist, then broadcasts the expanded playlist's id, with currentPlaylist holding the expanded one afterwards.